The hand-written serializable models, such as VerseGroup and the network request and response bodies, do not carry the kotlinx Serializable marker. That leaves them unrecognised as serializable types. They should be properly marked, and their nested $serializer classes should be flagged as not for direct use.

VerseGroup today is a plain final class. It has a Companion and a nested $serializer that implements GeneratedSerializer, but nothing on the class declares it serializable. Tooling or lookups that key off kotlinx.serialization.Serializable probably miss it, even though the serializer is already there. The sibling models in core.model and core.network (VerseTitle, User, Paginated, SizedImage, ProfileImage, UsersBody, AuthResponse, AuthTokens, ConfirmEmailBody, ConfirmPasswordBody) have the same gap, so I'm fixing all of them in one pass.

I'm choosing to annotate the class and leave the serializer logic alone rather than rewrite anything. I import kotlinx.serialization.Serializable, put @Serializable on VerseGroup, and mark $serializer @Deprecated so callers are steered toward the companion's serializer accessor instead of the nested class. The generic Paginated<T> gets the same treatment. Its $serializer<T> is marked @Deprecated as well.

A test should check that each model still round-trips and keeps the same required and optional behaviour. For VerseGroup, "_id" is required and children defaults to the empty list.